The Toast test opens encode.h264 but never writes anything into it, so the encoder output it produces is lost. Each time an encode call returns data, those bytes should be saved to that file, so the resulting H.264 stream can be inspected or played back.

Right now the test does `new FileOutputStream("encode.h264")` and throws the reference away. The file gets created or truncated, but it is never written and never closed. In the loop, when `ret > 0` the code sets the position of `outBuffer` to `ret` and flips it, so the encoded bytes sit ready between 0 and `ret`. Then nothing uses them. I'll keep the stream in a local `fos` and write the flipped buffer through `fos.getChannel().write(outBuffer)`. A channel write takes a direct ByteBuffer as it is, so I don't need to copy it into a byte array.

A single channel write is not guaranteed to drain the buffer, so I'll loop while `outBuffer.hasRemaining()`. After the loop the stream needs closing, and I'll close it before `toast.stop()`. The `ret <= 0` branch keeps clearing the buffer as before. One open question is whether a buffer that was flipped and fully drained gets reset by the encoder before the next call. That needs checking. A test should confirm that the file length equals the sum of the positive `ret` values.